Each time an activity passes through the SDK's onCreate, another connectivity receiver is registered on the application context. A recreated or second activity therefore makes every network change reach the page more than once. Each change should be reported exactly once.

Today ZSSdkAgent.onCreate calls ZSManager.getInstance().onCreate(activity). Then, if the manager is initialised, it registers a fresh anonymous BroadcastReceiver on activity.getApplicationContext(). That receiver reads the active NetworkInfo and forwards the status to the page. The application context outlives activities, and nothing ever unregisters the receiver. So a rotation, a relaunch or a second activity stacks up receivers, and one CONNECTIVITY_ACTION broadcast fires the JS callback once per registration.

I could unregister in onDestroy, but that needs a lifecycle hook the agent may not receive reliably, and the receiver belongs to the application, not the activity. Instead I keep the application context in a static field and register only when the current one differs from it. A new application context, as in a fresh test app, still gets its receiver. The test should build the activity a second time, send one connectivity broadcast, and assert that zs.callOnNetworkStatusChange(true, …wifi…) appears exactly once in the recorded calls, not just that it is present.